The model classes, AlbumViewable among them, do their null checks and field comparisons through an opaque helper, i_2.a, whose purpose is unclear from its name. Readers can't tell what each call does. These classes should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour.

Today AlbumViewable's constructor assigns title when it is non-null and otherwise calls i_2.a("title") and then throws null. Its equals method compares albumId and userId directly and compares title through another i_2.a overload that takes two Objects. One name covers two unrelated jobs, a parameter null check and a null-aware equality test, so readers have to guess which is which. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. The import changes to match. I'm not hand-writing Objects.equals or new NullPointerException here, because the other model classes (Album, User, UserViewable, PhotoViewable, UserlistEvent) get the same Intrinsics mapping and they should stay consistent.

checkNotNullParameter needs the value itself. In the null branch that value is always null, so the call throws. The trailing throw null stays as an unreachable guard. In the User creator the parcel variable goes with the original "in" label, so the names there have to be chosen carefully. Tests should check that a null title throws with "title" in the message, and that equals holds exactly when albumId, userId and title all match, including a null title on the other side.